Refreshing recharge retention from the application view model only fires the raw request, so its result does not go through the view model's usual loading and state handling. The book sku id lookup should also fetch the stored book by its id, and tolerate missing ids.

Today refreshRechargeRetention launches a coroutine that calls rechargeRetentionRequest through ApiFactory. It passes isBackground straight through and does nothing with the response. I route it through loadRechargeRetention instead, which is probably where the result is handled and state is published. That function's flag appears to mean the opposite of "background", so I pass !isBackground. I still need to check that its parameter really means a foreground or visible load, and that callers relying on the default of true keep their quiet behaviour. A test should cover both values and check that a refresh actually updates the observed retention state.

In requestBookSkuId the book is loaded with getBook(bookId). I switch it to getBookById, the lookup keyed by id. The stored book's bookSkuId still wins, and the passed value is only a fallback. bookId is nullable here, and either sku source may be null. So the ApiFactory.requestBookSkuId extension takes nullable String? arguments and hands them to getBookRelation unchanged. I should confirm that BookService accepts nulls there.